The LGT path test and the KT path test each carry their own private copy of the helper that runs a blocking card operation on a worker thread while the main Robolectric looper keeps draining messages. The two copies are nearly identical, and each describes the main thread's role in terms of its own carrier (agent or manager). If one copy gets a fix, the other goes stale. I want a single shared helper that both test classes use, with a description that fits both carriers, so the tests stay consistent.

In LgtPathTest, a private static onWorker submits a Callable to a single-thread executor. While the future is not done, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms between passes. It then shuts the worker down, idles the looper once more and returns done.get(). KtPathTest has a private static onWorker with the same signature and the same opening lines, and it probably continues the same way. The duplication exists only because each class wrote its own copy. The blocking runOperation and issueApplet calls need the main looper pumped so the agent's or manager's replies arrive.

The helper stays in KtPathTest rather than moving to a new utility class. I make it package-private there and reword its comment to speak generally of the card back end's messages. LgtPathTest then calls KtPathTest.onWorker at its three call sites: verifyPin, requestDeleteApplet and issueApplet. Its local copy goes away, along with the imports only that copy used: ShadowLooper, Callable, ExecutorService, Executors and Future. A separate helper class would be cleaner in the long run, but it adds a file for one method. Both tests sit in the same package, so package-private access is enough for now. This works only if that package match holds, so I should confirm it.

Behaviour should not change. The wrong-PIN test still expects arg1 of -2 and one fewer try left. The delete/issue test still expects the appletStatus request and the applet to be gone. I should make sure none of the removed imports is still used elsewhere in LgtPathTest, and then run both test classes to confirm they pass unchanged.